The banner adapters use one-letter names for the container view they place ads into: b in some places, d in others, and a for the activity. This makes the code hard to read and review. The container parameter should be called root everywhere, including in the Yandex native banner's requestAd and bindAd, so that all adapters read the same way. Behaviour must not change.

In the Yandex native banner, requestAd takes the host ViewGroup as b and hands it to bindAd. bindAd also calls it b and finally passes it to addViewToBottom. There is nothing wrong at runtime; the problem is readability. Across the banner classes the same container is called b or d, and a single letter tells nothing. In BannerAdPie_N there is even a `val b = b` shadowing line, which shows how confusing this gets. I'm renaming the parameter to root in both private functions and at every use: the bindAd call inside the load listener, and the addViewToBottom call. The activity checks and the onLoadFailed paths stay as they are.

This is a pure rename of private function parameters, so no call sites outside the class are affected. I will still check that no lambda inside bindAd already declares something named root that would shadow it. The other adapters get the same treatment so the codebase stays consistent. No new test is needed. Building the project and checking that banners still attach to their container is enough to confirm nothing changed.